In the comment list, the row control that approves a comment (the layout bound to R.id.comment_approve, shown with the approval count when the request type is 222) is called "report" everywhere in code. That includes the holder field, the click listener, the background task and its result runnables, and their comments. The task already sends an approval request, so the name misleads anyone reading or changing the code. Rename everything so it says approve, and keep the behaviour exactly as it is.

Today CommentListAdapter finds R.id.comment_approve and stores it in the holder as reportLayout. When the request type is 222 it shows that layout, hides the reply button and sets the approvals label. For any other type it hides the layout and shows the reply button. On every bind it attaches a CommentReportClickListener to the layout. That listener shows the progress dialog and starts a CommentReportTask, whose own doc comment already says it sends the approval request. Nothing on this path reports anything. The naming is simply wrong, and the adapter's comment repeats the mistake by calling it "the report layout".

I'm doing a plain rename, not layering an alias or a wrapper over the old names. No behaviour has to change, and two names for one thing would keep the confusion alive. In CommentItemHolder, reportLayout becomes approveLayout. The listener, task, and success, failure and dismiss runnables all become Comment*Approve*. Their constructors and field types follow, and the doc comments that say "report" change to "approval". In the adapter I update the findViewById assignment, both visibility branches, the comment about type 222 and the listener I attach.

This is a pure refactor, so no test asserts anything new. Existing behaviour should hold. With type 222 the approve layout is visible, the reply button is gone and the count label is set. With other types the reverse applies and the label is untouched. Clicking while offline shows the network error and starts no task. I still need to search the project for any other user of the old class or field names before the build will compile.